The chat issue screen's binding class hands back the toolbar with back button, the top toolbar and the feedback area as plain views, even though each of them is a reusable layout with its own children. Screen code therefore cannot reach the title, back button, action or feedback controls through the binding. It has to look them up by id or cast, which is fragile and inconsistent with how the upload-file and loading sections are already exposed. These three sections should be reachable through the binding as typed objects for their inner layouts, in the same way as those sections.

Today ActivityChatIssueBinding types `toolbarWithBack` and `toolbar` as bare `View` and `feedbackContainer` as `FrameLayout`. In `bind`, each is fetched with `ViewBindings.findChildViewById` and handed to the private constructor unchanged. `uploadFileLayout` and `customLoading` are handled differently. They are already held as their own binding types (`UploadFileLayoutBinding`, `ViewCustomLoadingBinding`) and passed in as `binding_uploadFileLayout` and `binding_customLoading`. So the class already has a pattern for sections that come from a separate layout. These three sections just don't follow it.

The cause is that these three ids sit on reused layouts, but the class models them as leaf views. A caller holding `binding.toolbar` has a `View` and nothing more. To set a title or wire up a back or resolve action, it has to go back to `findViewById` on that view, which defeats the point of the binding. I want `toolbarWithBack` to become a `ViewToolbarWithBackResolveBinding`, `feedbackContainer` a `ViewFeedbackBinding`, and `toolbar` a `ViewToolbarWithActionBinding`. The fields, the constructor parameters and the arguments passed at the end of `bind` all change type together.

I'll follow the existing pattern rather than invent something else. I find the view by id under a local name with a `View` suffix and keep the same null check with `break missingId`. Then I call the nested type's static `bind` on it and store the result as `binding_<name>`. One alternative is to keep the raw view fields and add extra nested-binding fields next to them. That would leave two handles to the same subtree and would not match how the other included sections are exposed. Callers who still need the container itself can use the nested binding's `getRoot()`.

Edge cases come next. The missing-id path stays the same: if any of the three ids is absent, the loop breaks and the `NullPointerException` with "Missing required view with ID: " is still thrown. A new failure mode appears, though. Each nested `bind` checks its own required children and will probably throw if the included layout lacks one. So the chat issue screen now also fails at bind time if any of those inner layouts is malformed. The `feedbackContainer` change is the riskiest for callers. Anything that used it as a `FrameLayout`, such as adding children, changing visibility or reading layout params, now has to go through `getRoot()`. What that root's concrete type is still needs a look. The root cast to `ConstraintLayout` is unaffected.

Other code has to move with this. Every usage of `binding.toolbar`, `binding.toolbarWithBack` and `binding.feedbackContainer` in the chat issue screen needs updating, either to reach inner views through the nested binding or to call `getRoot()` where the container itself was used. The same reshaping is going on in sibling bindings, such as the rating mission details, shift details and settled payments list classes. The toolbar-related code in those screens probably needs the same treatment, and I should check that the nested binding types exist for each included layout.

A test should inflate the activity layout and bind it. It should assert that each of the three fields is the expected nested binding type and that its `getRoot()` is the same view found by `R.id.toolbarWithBack`, `R.id.feedbackContainer` and `R.id.toolbar` respectively. A second case should remove one of those ids, or a required child inside an included layout, and confirm that binding fails with an exception rather than returning a partly filled object.